The storage-permission click handler checks write-storage permission through `a_2.a` from `b.h.a`, an unclear helper whose name says nothing. Readers can't tell what the check does. It should use the standard, readable AndroidX permission check, with exactly the same behaviour.

Right now `StoragePermissionClickListener` only acts when `SharePref.get_login_type(activity)` equals "normal", ignoring case. It asks `a_2.a(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` for a status and compares it with `PackageManager.PERMISSION_GRANTED`. If granted, it shows `activity.imageChooserDialog`. Otherwise it goes to the else branch, which probably shows a Toast, and it never requests permission. The call behaves like a self-permission check, but the name `a_2` is unclear. The same helper is also used elsewhere to fetch colours, so its meaning depends on the arguments. The sibling classes are moving to `ContextCompat`, so I'll use `ContextCompat.checkSelfPermission` here too instead of keeping the old import or adding a wrapper.

The login-type gate, the comparison against `PERMISSION_GRANTED`, and the no-request behaviour all stay as they are. Only the import and the single call change. Once every file is converted, the `b.h.a.a_2` import should be gone project-wide; that still needs a check. A test should cover three cases: a non-"normal" login type does nothing; "normal" plus granted opens the chooser; "normal" plus denied does not open it and makes no request.